The start-up tests exercise the ads and the update offer with data the test makes up itself, not with what the app actually fetches. The splash-ad test writes a hand-made welcome_featured entry into the cache. The exit-ad test only checks that the dialog appears, never what tapping the ad opens. The update test relies on whatever version the test server happens to report. I want these tests driven by the test server's real answers, so that they catch breakage between fetching an ad or version and acting on it.

Today the splash-ad test grants permissions, sets the user-agreement preference by hand, and puts a fabricated welcome_featured JSON string into CacheManager. That string has type 1, a calendar page URL, a banner file name with a channel suffix, and an end time one day ahead. It then checks that WelcomeActivity shows the timer and that a tap opens WebViewActivity with that URL. So it only proves that the welcome screen can read the format the test assumes WelcomeFeaturedTask writes. Nothing checks that the index actually fetches and stores an ad in that shape.

I want the cache filled the way a real user gets it. The test first runs index(), then idles the main looper in 100 ms steps until welcome_featured is non-empty. Only then does it start WelcomeActivity. The timer assertions stay the same ("Skip 2" and the visible lin_WelcomeTime). The expected target changes to match what the test server's splash ad is. It is a book ad, so the tap should start BookDetailActivity, with a BookInfo in "bookInfo" whose bookId is 1. After the ad is cancelled, the next screen is now IndexActivity rather than GuideActivity. That is probably because the index has already run once in this test, so this is no longer a first start. I still need to check whether index() sets IS_AGREE_USER_INSTRUCTION itself, since I drop the explicit PrefsUtil call. The check that the 3000 ms countdown starts nothing on its own stays as it is.

I could keep seeding the cache and just change the JSON to a book ad. But then the test still never touches the fetch path, which is exactly the seam most likely to drift. Waiting on idleUntil also avoids guessing how long the fetch takes. The test fails with "no splash ad cached" if the index never stores one.

For the exit ad, the test already shows the dialog after onBackPressed and onPaySuccess. I want to click iv_advertising in that dialog and check two things: that it starts WebViewActivity, and that its "url" extra is server.baseUrl() plus "BookSpecial/specialInfo?id=1". That pins the link to the server's own data, not to a host written into the test. Removing exit_featured afterwards still checks the path with no ad.

For the update offer, the test currently expects "New version 1.0", which just echoes the server's default. I would rather have the test state its own premise. It calls server.releaseVersion(2, "1.1") before starting the index and expects "New version 1.1". That way it is clear the offer comes from a newer server release, not from a coincidence of defaults. The download still ends in its error, because the release names no package, so the rest of that test should hold. It is worth confirming that releaseVersion exists on the test server or adding it there.

Other things move with this. BookDetailActivity has to accept a book given only by id, and AuthorHomeActivity opens notices without a draft. Those are covered in their own tests. Here the test should pin down five things: the ad is cached by a real index run, the timer shows, a tap opens the advertised book and cancelling returns to the index, the exit-ad tap opens the server's special page, and the version in the update offer is the one the server released.